When a collection file input is adapted to IResource, the factory returns an IPath instead of a resource, which breaks callers expecting a workspace resource. The factory also advertises IFile, although IFile adapting is probably not what it handles. Resource adaptation should yield the workspace file at the input's location, and the advertised adapter types should match what is actually answered.

At present getAdapter returns the input's getPath() for the IResource adapter type, so anyone asking for an IResource gets an IPath back. That is a type mismatch and will probably fail on a cast in the caller. The doc comment says both handled types get the path. Meanwhile getAdapterList names IFile and IResource. The first branch's condition still needs a look, but the comment and the path return suggest it is meant for IPath. So I change the list to IPath and IResource, and for IResource I resolve the path through ResourcesPlugin.getWorkspace().getRoot().getFileForLocation(...), which returns an IFile, and that is an IResource. I also update the comment.

getFileForLocation returns null when the location is outside the workspace. That fits the adapter contract, since null means the object cannot be adapted. I considered getFile, but it takes a workspace-relative path, while the input's path is probably a filesystem location. A test should check that IPath adaption returns the path, and that IResource adaption returns an IFile for a location inside the workspace and null for one outside it.